Importing vector files (KML and SHP) into a data folder does not work end to end. Features read from a file are never turned into records the app can store. The create-folder dialog in the KML path is built but never shown. Entering a valid folder name saves nothing. The SHP importer relies on a converter item type that is not available. The goal is that each imported point, line or polygon is saved under the chosen folder with default styling, and that each feature's attribute fields are kept as custom columns. This matters because users cannot bring in existing survey data today.

The converter object already goes one way. It builds LSJFeature objects from MarkerBean, PolylineBean and PolygonBean, and markerToFeature is one example. It cannot go the other way. KmlAnalysisUtil and ShpImporter both read LSJFeature objects out of files, so they need a way to turn a feature into a FeatureBean plus its attribute values. They also need a way to turn a polyline's or polygon's coordinate string into GuiPointBean node rows. ShpImporter's featureList refers to a FeatureItem type that has no working definition, so the import side does not compile as things are.

I'll add a small holder class inside FeatureConverter. It pairs the bean with a LinkedHashMap of column names to string values, and the map keeps the field order. A convert function fills it. Column collection is optional and sits behind a withColumns flag defaulting to false, because some callers only want geometry. When it is on, I loop over fieldCount, take each field definition's name, and read the value's string. A null value becomes an empty string. Name and description also fall back to "". I put this into FeatureConverter, not into each importer, because both importers need the same mapping. Keeping it in one place also means the bean constructor argument order is written once.

Styling comes from DataBasesTools defaults: icon path, text size and color, outer and inner color, and line width. parentDir and guid stay empty. KmlAnalysisUtil's saveFeatures fills them once the user names a folder, which is why the folder dialog finally gets shown. A marker's lonlat is "x,y,z", and z also goes into the altitude field. For polygons and polylines I take only part 0 and join its points with ";". That means holes in a polygon and extra parts in a multi-part line are lost. That is a known limitation, not something I'm fixing now. Any geometry that is neither a marker nor a polygon becomes a polyline through a safe cast. An unexpected geometry type therefore gives an empty polyline instead of an exception. That is probably acceptable, but worth remembering.

addGuiPoint splits lonlat on ";" and skips blank segments, so an empty string produces no points. Each point is split on ",". Altitude is optional and defaults to 0.0 if it is missing or does not parse. Longitude and latitude must parse, though, so a malformed point will throw. The other GuiPointBean fields get 0f, 0f and 0.

Tests should pin down a few things. Convert a marker, a one-part polyline and a polygon, and check the bean types, the lonlat strings and the default colors. With withColumns set, column order and empty strings for null values must be preserved. addGuiPoint must handle a trailing ";", two-component points, and an empty string.